When another member renames a group, the receiving app does not take the new name correctly and treats the update as something else, such as an icon change. Ann's app should show the new subject Bob set, and it should not post any icon-related notice.

The existing test covers the local rename. Ann changes the subject to "Climbers", sees "You changed the subject" in her chat, and the server is told the new group_name. What it does not cover is the incoming path, where another member emits UPDATE_GROUP carrying only thread_id and group_name. The client handler for that event probably checks fields in the wrong order, or assumes that an update without a subject is an icon change. A rename from someone else then gets stored or announced as an icon update and the stored group name stays stale. I need to look at the incoming UPDATE_GROUP handler and make it branch on which keys are actually present.

To pin this down I extend the test. Bob's socket emits UPDATE_GROUP with group_name "Walkers". Then I wait until messageDao().getGroupName(groupId) returns "Walkers", and I assert that no chat message in the group mentions "icon". That covers both halves of the fault: the wrong name being kept, and a wrong system notice being added.